The my-income filter screen is missing several actions. A user cannot tap a product chip to choose it or undo that choice to see transfers from all products. A calendar range cannot be used as the period. The choices cannot be handed back to the income screen to apply, and there is no reset to the default period and all products. Without these the filter cannot be used properly.

Today FilterViewModel only exposes selectPeriod and selectProduct taking a PeriodFilterType or ProductFilterType. selectProduct refreshes the product list, but only when the factory returns a non-empty list. So the fragment and its chip listeners have to build those filter types themselves, from a chip's ProductItem or from the calendar result, and there is no single place that collects both choices to apply or reset them. I want thin entry points on the view model for each user action. Choosing a ProductItem wraps it as SelectedProduct, undoing the choice means All, and a SempCalendarPeriodItem becomes a CustomPeriod from its startPeriod to its endPeriod. Saving returns a FilterState instead of pushing into MyIncomeViewModel directly, which keeps the two view models apart. MyIncomeViewModel gets a small applyFilter that feeds it to updateFilters.

The edge case is saving before any period is picked. I return null rather than invent a period, and I default a missing product to All. Reset goes through periodFactory.defaultPeriod() and All. I expose periodFactory as well, since the fragment side probably needs the default period too. The fragment fields become internal so listeners such as PeriodCheckListener can reach filterViewModel, myIncomeViewModel and featureHelper. Tests should pin down four things: saving is null without a period, saving with no product gives All, reset restores the factory default, and the calendar range maps start and end in order.